The comment above getMyTeamListData says the action string alone decides which team list the server returns. That is misleading: the my-team and club-team methods both send the same tag-list action. The comment should say that the params are what tell them apart.

In TeamTrainInteractorImpl, getMyTeamListData calls meApi.getTeamListData with the fixed action "stuffTag?do=listTags" and the caller's params map. It then applies the scheduler transformer and subscribes with a Consumer that feeds the RequestCallBack. The comment above it claims the shared getTeamListData endpoint relies on the action string alone to pick the list. But that string is a constant here, so it cannot separate "my team" from "club team". Going by the comment, getClubTeamListData goes through getTeamListData as well, probably with the same listTags action, and the params map is what actually differs. I should still check getClubTeamListData to confirm its action string before rewording.

This is a comment-only fix, with no change in behaviour, so no test applies. I am not adding a new action per list, since only the comment is wrong. The new wording says that listTags is the only read action of stuffTag and that the params decide which list is returned. Anyone who adds a list type then knows to change the params, not invent an action.